The navigation fragment's ad banner only works inside a host activity that listens for page changes and forwards them. Hosted in an ordinary activity, its page changes never reach the fragment, and the connected-page ads never appear once the ad data arrives. The fragment should work on its own in any host.

Right now the banner's ViewPager gets the host activity, cast to ViewPager.OnPageChangeListener, as its page-change listener. The code's own comment says the fragment's onPageSelected only runs if the activity forwards to it. In a plain FragmentActivity that cast fails. The fragment already implements the listener, so I pass `this` instead of asking every host to forward. Making hosts implement and forward the callback is the pattern the code suggests, but it is exactly the coupling that breaks here.

The handler also ignores its message and only calls setCurrentItem(currentItem_2). I'll have it check for message 1996619783 with a "code" of 1 in the data. When that matches, it reads the "adInfo1" list and calls initViewPager_2. That message is probably what the ad request posts back to this handler. Other messages, such as the carousel tick, still only set the current item. One edge case still needs a look: a failure code leaves the pager without an adapter. A test should host the fragment in a bare FragmentActivity and wait until success_pager_frag has an adapter with at least one page.